The comments in MineTabTest tag the tests with bare codes like "C23" and "C24". A reader gets nothing from these codes, and they tie the comments to an outside numbering. The comments should describe the behaviour in plain words, without the codes.

MineTabTest's class Javadoc and two test comments carry the labels C23 and C24. The class comment reads "The "me" tab (C23) and the settings calls (C24)". The comment above meTabShowsMyReloadedInfo starts with "C23:", and the one above settingsAreSaved starts with "C24:". The text after each label already says what the test covers: the tab reloads my info and shows it, and prices and switches reach the server under their own names. So I drop the labels and keep the wording. Rewriting the descriptions would be extra churn for no gain.

Only comments change here. The test bodies, the assertions and the RobolectricTestRunner setup stay as they are, so behaviour cannot shift and no new test is needed. Other files probably carry the same kind of code labels. I still need to check that nothing else relies on these labels as references before I remove them.